When the computer decides what to lead in 1000 (and likewise in the UP2 game), it sometimes plays a card that hands the trick to the opponent when a plainly safer card is available. For example, holding 9ч Вч Кч Дб Кб 1б with spades trump against 9к Дк Кк Тк 9б Тб, with every other card out of play, it can lead Дб into the opponent's Тб. The computer should lead a heart, which the opponent can neither follow nor trump. Weak leads like this make the computer an easy opponent.

Before choosing a lead, G1000D builds a pool of cards the opponent might still hold, CardsPr, and deals simulated opponent hands from it. Today a card goes into that pool if it is in neither LNoCards nor LIsCards. Nothing checks the computer's own hand, CardsI. So when everything else is out of play, the pool still contains the computer's own six cards next to the opponent's real six. The simulated hands are therefore often impossible. A lead like Дб can look fine in many of them, because in those the opponent "lacks" the Тб. UP2 has the same gap in its pool, which it checks against CaI.

The fix is to add a third test to each card's condition, excluding cards found in the computer's own hand: Is_Card over CardsI with a bound of 10 in G1000D, and over CaI with 8 in UP2. The pool keeps its fixed order. It simply gets shorter, and the remaining slots stay "##". I could instead have callers add their own hand to LNoCards, but that list probably means cards known to be out of play, so mixing the two seems wrong. The check belongs where the pool is built. The comments describing the pool need updating to say that this hand is excluded too.

For the test, I start a 1000 game and give seat 1 exactly those six cards. Every card in neither hand goes into the out-of-play list, so the only cards left for seat 2 are its real ones. I clear Karta_Hod, set both card counts to 6, and set Who_Gl to 1, GeldGame to 160 and Geld to 84 and 0. Then I call IntHod with trump "п" and assert that the returned card's suit is "ч". A parallel UP2 test should pin down that it leads 9к.